Post list rows show leftover content from other posts after scrolling. A post with no user keeps the previous row's avatar, name and click handlers. A mixed-type post without a video still shows the play icon and an old thumbnail. A row that once showed the alternate count icons keeps them, and may show the wrong comment count, when it is reused for a post that should have the defaults. Each row should show only its own post's data, whatever it displayed before being recycled. Stale avatars, links and counts mislead users.

The adapter binds each post type into a shared view holder, and several branches only write state on the "positive" path. When `post.mUser` is present, the avatar, user name, click listeners and baby life-cycle text get set. When it is absent, nothing touches them. The mixed branch makes `playView` visible and loads the video thumbnail only when `video != null`. The count block swaps in `ic_shequ_like`-style compound drawables under some condition and has no path back to the layout's own icons. With RecyclerView reuse, whatever the previous post wrote stays on screen.

The fix is to give each of those branches an explicit else that puts the views back to a neutral state. For the missing user I set the placeholder `R.drawable.shequ_img_avatar`, clear the name and null out both click listeners, so tapping a stale avatar cannot open another user's page. For a missing video I hide `playView` and clear `postImageView`. For the counts I set `commentCountView` from `post.mCommentCount` and restore the default icons.

Restoring the icons is the subtle part. I could hard-code a resource through `ContextCompat.getDrawable`, the way the swapping branch does, but that means guessing which drawables the XML layout declares and duplicating them in code. Instead I capture `getCompoundDrawables()` from `readCountView` and `commentCountView` in the holder constructor, before any bind can modify them, and keep them on the holder. Those drawables already carry bounds from inflation, so I restore them with `setCompoundDrawables`, not the intrinsic-bounds variant. Each holder reuses only its own captured instances, so no drawable is shared between rows.

Edge cases: the holder class serves several layouts, and views missing from a layout resolve to null. That is why the capture is null-guarded. The restore path, however, indexes the arrays without a null check. That is fine only if this branch runs solely for layouts that contain both count views, which still needs a look. Clearing the user name with an empty string may leave the row looking odd compared with hiding it, but it matches what an empty post would show. `babyTimeView` in the no-user case depends on how `setTextIfNotEmpty` handles empty input, and that still needs checking.

A test should bind one holder to a post with a user, then rebind it to a post without one, and assert the placeholder avatar, the empty name and null click listeners. It should bind a mixed post with a video, then one without, and check that `playView` is GONE and the image is cleared. Finally, it should bind the alternate-icon case, then the default case, and assert that the compound drawables are the originally inflated instances and the comment count text matches the post.